MyTripActivity, the screen for a single trip, does not build. It calls methods with unclear short names such as u0, j0, H0, n2(), z_2.F and l_2.b(this).a(), and imports classes that do not resolve. Its ButterKnife bindings and @OnClick handlers use view ids that probably do not match the ids in the trip screen's layouts. The screen should compile against the AndroidX, Material and ButterKnife APIs it actually uses, and against the project's own classes. Every bound view and click handler should attach to a real view, so the header, bottom sheet, tabs, notification prompt and check-in flow work again.

Today the activity mixes real calls with names I can't resolve. The bottom sheet is wired with bottomSheetBehavior.u0(...), read with j0() and moved with H0(...). The toolbar is set up through U2(toolbar), H2() and actionBar.s(true). The app bar and pager listeners go through appBarLayout.d(this) and viewPager.c(this), and the fragment manager is reached through n2() and n2().h0(...). The notification check is !l_2.b(this).a(). The collapse threshold uses z_2.F(collapsingToolbar), and the menu icon comes from x.a_2.f(this, resourceId). None of these are the public methods of BottomSheetBehavior, AppCompatActivity, ActionBar, AppBarLayout, ViewPager, FragmentManager, NotificationManagerCompat, ViewCompat or ContextCompat. So the file can't compile, and it is unclear what each one is meant to be unless I read it in context.

Each call site tells me what it needs. The onClick that switches between STATE_EXPANDED and STATE_COLLAPSED is getState and setState. The slide callback is addBottomSheetCallback. The toolbar block is setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The app bar and pager calls are addOnOffsetChangedListener and addOnPageChangeListener. n2() is getSupportFragmentManager(), and h0 with a "android:switcher:" tag is findFragmentByTag. The prompt condition is NotificationManagerCompat.from(this).areNotificationsEnabled(). The comment about twice z_2.F(collapsingToolbar) tells me z_2.F is ViewCompat.getMinimumHeight. I'll use these real APIs directly. I won't add local helpers named after the unclear calls, because those would hide what the code does and keep the mismatch alive.

The imports point at the wrong packages too. Sibling classes bring ScrollAwareFragment in from scroll and Ticket from tickets. Importing from tabs and model here would give a second, incompatible type, so I'll match the siblings. Check-in is entered through CheckInActivity.startCheckIn, not launch.

The view ids are the other half of the problem. Ids like fragment_view_pager, bottom_sheet_bottom_nav, origin_city_state_text and modal probably do not exist in the current layouts. The layouts probably use viewpager, bottom_navigation, origin_city_state, notification_modal, bt_cancel, bt_close, bt_notification_settings and so on. ButterKnife fails at bind time if a required view is missing, so I'll rename every mismatched @BindView and @OnClick together. One binding needs care: closeIcon was bound to check_in_count, which looks like a different view. It should bind close_icon. The fragment lookup builds its tag from the pager id, so it has to use R.id.viewpager. If it used the old id, findFragmentByTag would always return null and the scroll sync to ScrollAwareFragment would silently stop.

Other files need the same treatment, or the module still won't build. CheckInActivity has empty @BindView annotations and w0/A in place of onPageSelected/onPageScrollStateChanged. UpComingTripFragment uses J8/L8 for onStart/onResume, and S7() and j7() for requireView and requireActivity. ETicketViewerActivity uses H2().t(false) and a ViewPager.j_2 listener. CheckInTripInfoViewHolder has bare @BindView annotations. I'll check that each overridden lifecycle and listener method now really overrides something, because an unclear name with @Override compiles only if it matches.

A test should prove that the activity inflates and binds with no missing-view errors. The expand control should set STATE_EXPANDED from collapsed and STATE_COLLAPSED from expanded, and update the content description to match. The notification prompt should appear only when the prefs allow it and notifications are disabled. The current pager fragment lookup should find a non-null ScrollAwareFragment. A compile of the whole module is the first gate.